Across the Sailor modules, the object returned by BaselineState.getProps() is downcast to many different types. SLCommonApi uses AppConfig and BuildProps. Other places use SailorConfig, SailorInit.Config, SailorInit.Props, SailorInit.AppConfig and SailorInit.BaselineConfig, and some reach the same i18n, uri or app values through getInitializer() or getConfig() instead. Each cast only works if the runtime object happens to be that type, and otherwise it throws ClassCastException. Every caller that reads channel, app name, privacy token, i18n ids or the build number should rely on one agreed props type. This keeps those reads consistent and stops them from failing at runtime.

In SLCommonApi, the method that fills the result map puts "channel" by casting BaselineState.getProps() to AppConfig and calling appProps().channel(). It puts "buildVersion" by casting BaselineState.getBuild() to BuildProps and calling buildNumber(). The clipboard path casts getProps() to AppConfig twice, once for appProps().appName() and once for commonProps().privacyToken(). The branch that cannot place a call casts to AppConfig to get i18nProps().projectId() and namespaceId() before it shows a toast. Other modules cast the very same getProps() result to different types, so unless the real object is of every one of these types, some of these casts would throw.

I'm standardising every reader on SailorInit.SailorProps. SLCommonApi only needs it to expose appProps(), commonProps() and i18nProps(), and the other call sites also need uriProps(), which I still have to confirm on that type. I could have added a small helper here that wraps the cast. I'm keeping the inline cast instead, because the neighbouring modules all use the same inline form, and switching every site to one type is the actual fix. For the build number I'm dropping the BuildProps cast entirely and calling buildNumber() straight on getBuild(). That is probably only valid if getBuild()'s declared return type already exposes buildNumber(), and I still need to check that it does. After this, the imports of AppConfig and BuildProps are unused, so I'll remove them and import SailorInit instead. The stray BaselineState.getBuild() call after the put and the unused initialized locals stay as they are.

The same migration has to happen everywhere else. PhoneModule, ExternalAppModule, SailorMPPageAdapter, LocateModule and I18nClientProvider all cast getProps() to one of the older types. NetRequestSubscriber reads i18n ids from getInitializer(), and NetworkModule reads uri and i18n ids from getConfig(), so both should move to getProps() cast to SailorInit.SailorProps. Comments that name the old types, such as the ones in PhoneModule and I18nClientProvider, need to be updated to match. Modules I haven't opened yet probably still hold old casts, and I'll have to search for them.

A test should install a SailorInit.SailorProps instance as the baseline props. It should then check four things in SLCommonApi: the result map carries the expected channel and buildVersion, the clipboard receives the configured appName and privacyToken, the no-call branch resolves its I18nClient from the configured project and namespace ids, and none of these paths throws ClassCastException.